On the home screen, tapping a theme in the list does nothing. The theme details screen should open, just as it does from other lists. The tap is swallowed by the pull-to-refresh wrapper around the list. This is the main way into a theme, so it blocks users from the app's core path. Home should also keep working when the system destroys and re-creates it: its list should fill in again.

SimplePullView overrides dispatchTouchEvent and decides which events reach its children. In its switch, most cases end in the default branch, which sets the result to true without calling super. ACTION_DOWN probably falls into that default today. The ListView inside then never sees the start of a gesture, so a later ACTION_UP cannot turn into an item click. My fix is to add an ACTION_DOWN case that passes the event to super and still returns true. That way the rows see the gesture begin, and a plain tap becomes a click.

There is a second problem in the "is the list at its top" check. Right now it only compares the first child's getTop() with 0. That ignores the list's top padding, and it does not tell whether the first visible child is really the first item. I will replace it with !mListView.canScrollVertically(-1), which covers both cases. I expect the rest of the pull logic to stay as it is.

For tests, HomeTest should wait until the refresh bar has closed, meaning pull.getChildAt(0).getTop() equals -SimplePullView.MAX_LENGHT. Then it should send a DOWN and an UP event to the pull view at a row's position, let some frames run, and check that the next started activity is ThemeInfo. The sign-up test should also recreate the Home activity controller and wait until the list has items again, so that re-creating Home together with its list fragment is covered. That test needs the ActivityController import.